Across the activity classes, Android callback overrides still carry placeholder parameter names such as arg0, arg2, i and l. This makes listeners hard to read and to change safely. Each parameter should be named after its role in the framework callback, with no change in behaviour.

In this activity, the two spinner listeners override onNothingSelected with a parameter called arg0. The TextToSpeech onInit override takes an int called i. The bodies of all three are empty, so the names only hurt readability. The same pattern appears in sibling activities. There, onItemSelected bodies read arg2 directly, for example to save "Default_bussiness", and a reader has to remember that arg2 means the position. I am renaming to the names the Android documentation uses: parent, view, position and id for adapter callbacks, and status for onInit. This keeps the listeners consistent across the project.

This is a rename only. Java binds overrides by signature, not by parameter name, so dispatch is unaffected. Wherever a body used an old name, I update that reference in the same step. The clearest case is the SPUtil.saveConfig calls, which now pass position instead of arg2. Where a parameter is already meaningfully named, like the View v in the check-order listeners, I leave it alone. Nothing new needs a test. Compiling and confirming that existing spinner selection still saves the same default is sufficient.